Several blocks guarded by a null check in the gift receive/send widget have their bodies indented at the same depth as the `if` itself. That makes the label and count updates read as if they always run, when they only run once the presenter has receive or send data. A reader or a later edit could easily misjudge what is conditional. I want those blocks indented to match their nesting, so the guard is obvious at a glance. Nothing about how the screen behaves should change. The same misleading indentation in the text-watcher setup and the push-message loop should be tidied too.

The first block is guarded by `if (presenter.getReceiveGiftP() != null)`. It builds two `Spanned` values with `Html.fromHtml`: the red received count and the coloured dollar total. It then resets `txt_receive_gift` and `txt_mymoney_receivegift` with `setText` and appends the spans. The send branch has the same shape under `if (presenter.getgGiftSendP() != null)`, where it sets and appends the send count. In both cases the braces make the work conditional, so the code is correct. The trouble is the layout: the body sits level with the `if`, and the closing brace looks orphaned. Someone scanning the method could believe the labels update even when the presenter has no data yet.

I am keeping this to whitespace only. I could restructure instead, for example by returning early or pulling the label formatting into a helper shared by both branches. Either would alter control flow in a method that also sets the adapter and `current_adater`, and that risks a behaviour change I don't want to bundle with a readability fix. Re-indenting by one level leaves every statement, condition and brace where it is. The existing comments about `setText` resetting before `append` move with their code and keep their meaning.

The same pattern appears elsewhere. In the adapter, the `if (!holder.watched)` body that sets the flag and registers the `TextWatcher` is flush with the `if`. In the push loop, the `try`/`catch` inside the outer `while (isRunning)` is not indented under it, which hides that a caught exception simply re-enters that outer loop. I am giving those blocks the same one-level shift so the nesting reads correctly, again without touching statements or braces.

There is no behaviour to test, so the check is that nothing moved except whitespace. A whitespace-insensitive comparison of each file should come out empty, and the project should still compile. If there are existing checks on the widget, the useful one confirms that when the presenter returns null for receive or send data, the two labels are left untouched. That pins down that the guard still covers the whole block.